When I change the catalogue section or filters, the grid does not open the new list at its first title. If the previous list's first title also appears in the new one, the grid keeps that card in view and lands partway down. A filter or search change should always show the new list from its top.

Today the view model emits filtersChanged right after it sets catalogState to Loading, before the load runs. CatalogScreen collects that event with ScrollToTopCollector(gridState), so the scroll-to-top happens against the old or empty list. When the new items arrive, the lazy grid treats it as a list change and keeps the previously first card in view. If that card shows up deep in the new list, say around position 31, the viewport jumps there. The fix is to emit only after showLoaded() has put the new list into catalogState, and to update the KDoc to say so. On the screen side, I wait one frame with withFrameNanos before scrolling, so the grid has composed the new items and its key-based position keeping has already run.

Scrolling straight away on emit, without the frame, would probably still race with recomposition. The new test moves from POPULAR to WATCHING, two lists where the first popular title sits far down the watching list. It asserts that the first watching title is on screen and the first popular title is not.